The device, profile and device-group lookups in the cloud server's data manager each repeat the same "run the query, return null if empty, otherwise take the first row" boilerplate. Worse, when a lookup that should match at most one row finds several, for example two devices with the same model and serial number, the code quietly returns whichever row comes first and hides the data problem. I want these single-row lookups to still return null when nothing matches, but to fail clearly when more than one row matches, and to read more simply.

Right now `executeGetDevice`, `executeGetDeviceById`, `getProfileFromMap` and `getDeviceGroupNameFromMap` all run a query into a `List` and then apply `isEmpty() ? null : get(0)`. The two map-backed methods do this inside a multi-line lambda passed to `computeIfAbsent` on a `ConcurrentHashMap`. An empty result gives null. A result with several rows silently returns the first one, and since the queries have no ordering, which row that is is effectively arbitrary. For model plus serial number in particular, duplicates would mean corrupt data that we should hear about rather than paper over.

Spring already has `DataAccessUtils.singleResult`. It returns null for an empty or null collection, returns the one element when there is exactly one, and throws `IncorrectResultSizeDataAccessException` when there are more. That keeps the "no match → null" contract callers depend on and turns duplicates into an error. I could use `queryForObject` instead, but it throws `EmptyResultDataAccessException` on zero rows, so every caller or method would need a try/catch to get back to null. That is more code, not less. Writing my own size check would just copy what Spring provides. So I'll wrap each existing `query`/`queryForList` call in `singleResult`. This also lets the lambdas collapse to single expressions and makes the `java.util.List` import unused.

Edge cases: `computeIfAbsent` doesn't store a mapping when the function returns null, so a missing profile or group is still re-queried next time, same as before. If `singleResult` throws inside `computeIfAbsent`, the exception propagates and nothing is cached, which is what I want. Callers now see a new unchecked exception on duplicate rows. They probably don't catch it, and it surfaces as a server error. Whether that's acceptable for each endpoint still needs a look. The group-name join should return at most one row per device id unless ids are duplicated.

Tests should cover, for each method: zero rows gives null, one row gives that value, and two matching rows throw `IncorrectResultSizeDataAccessException`. For the map-backed methods, a second call after a hit should not hit the database again, and a null result should not be cached.